On the topic ranking page, the avatars of the top-three groups can be drawn above the top of their podium frames. The lift tracks the screen width instead of the frame, so on wide screens or small frames the avatar spills out. Each avatar should stay inside its frame.

In WaTop3GroupView's layout, the non-first branch centres the avatar vertically in the frame. It then subtracts LayoutUtil.getScreenWidth() / 16. The offset is tied to the device, not the view: on a 1080 px screen it lifts the avatar by 67 px whatever the frame measures. When the frame is short, that drives the top below zero, and the avatar sits partly outside its frame. The first-place branch uses a fixed LayoutUtil.dp(28) top and is not part of this problem.

I'll scale the lift to getMeasuredHeight() / 16 so it stays proportional to the frame. For example, an 80dp frame lifts it by 5dp. I'll also update the comment to match. In the ranking tests, I'll factor the existing setup into a helper that opens a rank of four groups. A new test then checks that the BorderImageView in each of the three podium children has getTop() >= 0.